In the ad-loading branch of TaskRunnable, an IllegalStateException from loading a banner request is passed to a class called `op` through methods `a` and `b`. These names say nothing about what the code does. The class and its two calls should have descriptive names, so anyone reading this path can see that the exception is being reported. The behaviour should stay exactly as it is.

When adView.controller.load(requestHolder.request) throws an IllegalStateException, the catch block calls op.a(adView.getContext()).b("BaseAdView.loadAd", e13). From its shape, a looks like a per-context accessor that returns an instance, and b looks like it records an error under a tag together with the throwable. The names don't show any of that. I'm renaming the class to ExceptionReporter, a to get and b to report, because those names say what the calls probably do. The tag string and the return after the try/catch stay as they are.

This is only a rename, so the class declaration and every other call site of op.a and .b across the project have to change in the same step. Otherwise the build breaks. I still need to search for those callers and check that nothing reaches these methods through reflection. There's no new logic to test. A build and a check that the load-failure path still reports under "BaseAdView.loadAd" are enough.